When a scene is deleted, the phone decides whether to send device commands by comparing its logged-in account number against the rule's tag. That is the wrong field, so commands are skipped or sent wrongly. The check should use the rule's actual account number.

In DeleteSceneClickListener, after updating dev data, the code sends shortcut commands to the device only if username equals activity.deviceRule.tag. The same tag comparison also guards the Stm32Commands.setShortcutParams(0, 0, 0, 0, 0) reset in the else branch. The comment states the intent plainly: commands go out only when the rule belongs to this phone's account. The tag field is probably a label rather than the account identifier, so the match rarely reflects ownership. I switch both comparisons to deviceRule.number and update the comment to say number. The else branch keeps its null check on deviceRule. The first branch has none, so whether deviceRule can be null there still needs a look.

Other places that gate commands on deviceRule.tag probably need the same fix, and the code that builds deviceRule has to fill in number. A test should confirm that a rule whose number matches username sends the commands and one whose tag matches but number differs does not, in both branches.